The gold conversion screen in the withdrawal flow misbehaves when a request fails or finishes. A failed load shows a plain empty page instead of the error state, and a successful conversion can crash if the fragment has already left its activity. Both need fixing.

In the list request's onEnd, the code decides the layout from the item count alone. When the adapter has no items it calls showEmpty, and in every other case it calls showComplete. Because of this, whatever state the earlier handlers set gets overwritten. If a failure handler showed the error layout, onEnd turns it back into the empty page. The fix is to call showComplete only when adapter?.itemCount != 0 and otherwise leave the empty or error layout in place. A null adapter gives null rather than a count, and null is not equal to zero, so it still counts as not empty and shows content, the same as before. This means the success path probably needs to call showEmpty itself when it gets an empty list, and I still need to check that handler.

The conversion callback casts activity to ActivityWithdrawal without a null check. If the response arrives after the fragment has detached, this throws. I'll use a nullable cast with a safe call, so onConversionSucceed is simply skipped once the activity is gone. The toast still shows either way.

Tests should check three things: a failed load keeps the error layout, an empty success shows the empty layout, and a conversion response after detach does not crash.